Every action presenter built on RxActionPresenter casts mView to IActionContract.View inside each success and error callback. Nothing checks the view's type when it is attached. A view of the wrong type therefore compiles and attaches without complaint, then fails only when a network response arrives, far from the real mistake. Presenters should receive a view already known to be an action view, so a mismatch is caught when the code is built rather than at runtime.

Today TaskOrderDetailPresenter's callbacks for loading and creating a TaskOrder all write ((IActionContract.View) mView) before calling showData, showFailure, showCreateData or showCreateFailure. MemberBehaviorDetailPresenter, BankAccountDetailActionPresenter, ProjectTemporaryDetailPresenter and UserBankCardDetailActionPresenter repeat the same pattern. ProjectTemporaryDetailPresenter even carries a comment warning that a view of another type fails when the response arrives. The cause is that mView, as these presenters see it, is probably typed only as a general base view, so each call site narrows it by hand. One option is to check the type once when the view attaches. That still leaves a runtime failure and keeps every cast in place. I would rather have RxActionPresenter expose mView already typed as IActionContract.View, probably through its field type or a type parameter. The compiler then rejects a wrong view, and the presenters can call the view methods directly.

This means RxActionPresenter and its attach path need to change, and every subclass has to drop its casts, including the files not yet touched. Any place that attaches a view to these presenters also needs a look, to confirm it passes an action view. The warning comment in ProjectTemporaryDetailPresenter becomes obsolete and should go. A test should attach a mock IActionContract.View, drive a success and an error emission, and check that the matching show method receives the data or the message.